With a low addMobSpawn setting, the diamond smile's reduced spawn weight in the nikkori biome drops to zero under integer division, so it never spawns there. It should always keep a weight of at least 1, and the spawn test should check this.

In CustomMobSpawn, the diamond smile's entries in nikkoribiome are cleared with removeSpawn and then re-added with a weight of DIAMOND_SMILE_PROB / 3. Integer division truncates, so whenever DIAMOND_SMILE_PROB is below 3 the biome ends up with weight 0, which silently removes the mob from that biome. In MobSpawnTest the diamond smile's weight is (2 + a / 10), so this probably happens at small settings. I'm clamping with Math.max(1, ...) at the addSpawn call rather than raising the base constant. That keeps the intended one-third scaling for larger values and touches only this biome's override. Gold smile uses / 5, and its comment notes it gives 1 at setting 0, so I'm leaving it alone.

MobSpawnTest already checks the other nikkori monsters by their exact spawn strings. I'll add a matching assertion for nikkorimod:diasmile with weight Math.max(1, (2 + a / 10) / 3) and group size 1-1. That fixes the formula, including the floor at 1 when the raw quotient would be zero.